On the password-reset screen, after "短信发送成功" appears, the 60-second countdown and disabled state land on the wrong button. The get-code button stays clickable and keeps its label, while another button is blocked and relabelled for a minute. The countdown belongs on the get-code button.

Right now, when the SMS response comes back with code 1040, the callback shows the toast and disables `button`. It then starts a CountDownTimer of 1 * 60 * 1000 ms that ticks every 1000 ms and writes the whole seconds left into `button`'s text. In onFinish it sets the text to "获取验证码" and re-enables it. That restore text is the get-code label, so the timer is clearly meant for the send-code control, which is `button1`. `button` is probably the screen's other action, likely the submit. The field reference is simply wrong.

The fix is to point every reference in this branch at `button1`: the initial setEnabled(false), the setText in onTick, and both calls in onFinish. Fixing only some of them would leave one button disabled while the other counts down. I'm not renaming the fields, to keep the change minimal, and I'm adjusting the comment to say it's the send button that gets re-enabled. The 1041 branch is left as it is. A test should check that after a 1040 response `button1` is disabled and shows the remaining seconds, that after 60 s it reads "获取验证码" and is enabled again, and that `button` is never disabled or relabelled.